In NoteSheetDisplayActivity, the ViewPager2 that pages through the note sheet images is held in a local variable called imageView. That name suggests a plain image view and misleads anyone reading or changing the setup code. The variable should be renamed so the code is clearer, with no change in behavior.

In onCreate, the activity looks up R.id.viewPager as a ViewPager2 but stores it in a local named imageView. It then hands that local to setAdapter with the ImagePagerAdapter built from the imageUris list. It also passes it to the TabLayoutMediator that labels tabs "Sheet " plus position + 1. The name points at the wrong kind of widget. That gets confusing right next to an adapter that really is about images.

I'm renaming the local to viewPager, which matches both its type and the layout id. It's a method-local rename, so the only places to update are the setAdapter call and the TabLayoutMediator constructor. Nothing outside onCreate refers to it. Behavior stays the same: adapter wiring, tab labels and attach() are untouched. No new test is needed. Any existing check that tab 0 reads "Sheet 1" should still pass.